The gallery tests start the home screen, grant storage permissions, create the sample outputs and open the gallery twice: once to check that selected outputs are deleted, and again to check that "pick all" reports what it could not delete. Both flows can run against one gallery session. Fold them into a single test so the suite starts fewer activities and runs faster, and keep every behaviour both tests check today.

Today `selectedOutputsAreDeleted` ends once the video page is empty and the bottom delete bar is gone. `pickAllThenDeleteReportsFilesThatCouldNotBeDeleted` then repeats the same setup before it long-presses the first photo, picks all, removes one file underneath, and expects the toast "Deleted 1 Photo, could not delete 1 Photo". The setup is identical, so I append the photo flow to the first test. I rename that test `selectedOutputsAreDeletedAndWhatCouldNotBeIsReported` and add a short comment that marks where the photo part starts. The photo checks stay the same: `pic.jpg` is gone, the toast text is unchanged, and one photo is left in `galleryFrgPhotoRv`.

There is one catch. The old photo test ended by asserting that `new.mp4` still exists. In the merged test the earlier step has already deleted the videos, so `new.mp4` is probably gone by then and that check would fail for the wrong reason. What the check is for is showing that deleting photos leaves other kinds of output alone, so I point it at `song.mp3`, which the photo deletion should not touch. I also need to confirm that the photo page is still populated after the video deletion and that the latest toast comes from the photo delete. The other test classes are being merged or trimmed the same way, so they need the same kind of review.